DefaultExtractorsFactory is harder to read than it needs to be. Its singleton is set up in a separate static block through a throwaway local, and createExtractorsForUri stores its result in a temporary only to return it. Tidy it into idiomatic form with no change in behaviour.

Right now INSTANCE is a blank static final that a static initializer assigns from a local variable. createExtractorsForUri declares an Extractor array, assigns it from ExtractorsFactoryHelper.createExtractorsForUri(this, uri, responseHeaders) and then returns it. Neither indirection does anything. It is the same noise we are clearing out of other classes, where single-use locals, redundant casts and verbose if/else assignments get folded into direct expressions or ternaries. I will initialize INSTANCE inline with the private constructor and return the helper call directly.

Inline initialization of a static final runs at class initialization, just as the static block did, so the moment the singleton is created and its uniqueness stay the same. The private constructor and createExtractors stay as they are. A test only needs to pin down that INSTANCE is non-null and identical across reads, and that createExtractorsForUri still hands back exactly what the helper produces for a given uri and header map.